Across the app, view lookups in activities, fragments and dialogs still wrap every findViewById result in an explicit cast such as (Button), (TextInputEditText) or (RecyclerView). Those casts have been redundant since the platform made findViewById generic. They add noise to long init methods, and the IDE and lint flag them as redundant, which buries real warnings. The wanted outcome is that these lookups read as plain assignments with the type inferred from the field or local variable. Behaviour and the view each field binds to must stay exactly as they are.

The init() method of this anaesthesia fluid entry screen binds about twenty views. Most of them are written as an explicit cast followed by findViewById: the toolbar, progressbar, recyclerView, the two buttons, four TextInputEditText fields, four TextInputLayout fields, two LinearLayouts, a TextView and an ImageView. A few lines in the same method, such as tvPatientName, tvPatientGenderAge, viewSeperator and ivHistory, already assign without a cast. So the file is inconsistent with itself, and the casts carry no information the field declarations do not already give.

The reason the casts can go is that findViewById on Activity, View and Dialog is declared generic, returning T extends View. The compiler infers T from the assignment target, so dropping the cast gives the same bytecode-level check at the same point. The field types are unchanged, so each lookup still yields the same type it does today. I'm not touching the view IDs, the order of lookups, or anything after them, like setHasFixedSize, the layout manager, or btn_submit_fluid.setEnabled(false). The same cleanup applies to the other screens that follow this pattern, including the available-doctors activity, the completed-appointments fragment (getView(), getActivity() and dialog lookups alike), and the add-anaesthetists activity. I'm doing it as a mechanical sweep rather than converting to view binding. View binding would be a much larger, riskier change touching layouts and build config, and it isn't what's being asked.

The edge case to watch is any place where the cast isn't redundant. That means a call used directly in an expression with no typed target, such as chaining a method on the result or passing it as an argument. There inference would give View and the code would break or silently change overload resolution. In this method every lookup is a plain assignment to a typed field, so inference works. The sweep elsewhere needs a look at each site for that pattern. Locals declared final with an explicit type, like the dialog fields in the fragment, are fine. Any existing mismatch between a declared type and the real XML widget still fails at runtime with a ClassCastException, just as before.

There's no new behaviour to test. What matters is that the project compiles without errors or new warnings, and that each affected screen still opens without a ClassCastException or NullPointerException. Launching this screen and the other touched screens, then exercising the add-fluid flow once, pins down that bindings are intact.